Reading cached prices fails when a stored price has no hour, such as a price that arrived without a type. Loading prices for that parking, or all prices, should not break. A missing hour should simply read as 0, so offline price lists keep working.

Both price-reading loops build each PricesOfflineDataModel by taking column 1 as a string and passing it to Integer.parseInt. When the hour column holds NULL, getString returns null and parseInt throws. So one price stored without a type breaks the whole list for that parking and for getAllPrices. The cleanest fix is to read the column with cursor.getInt(1). For a NULL value it gives 0, and for an integer column it skips the round trip through a string. I could add a null check with a fallback before parsing, but getInt already gives the behaviour I want and keeps both loops to one line. The value and parking_id reads stay as they are.

The test should store a price built from JSON that has a value and a parking_id but no type. It should then check that getPricesWithId returns it with hour 0, next to the existing entries.